The TopSpotSummary JSON adapter is typed against short, unclear names (h_2, k_2, q_2, t_2, c_2) from packages that say nothing about what they are. That makes the adapter hard to read, review and keep in step with the rest of the networking layer. I would like it to use the regular Moshi adapter, reader, writer and Moshi types, and the Moshi utility calls for its null and missing-field errors, as the sibling adapters are also moving to. Parsing behaviour must not change: all five keys stay required, explicit nulls and missing keys still fail, and unknown keys are still ignored.

Right now TopSpotSummaryJsonAdapter takes a t_2 in its constructor and extends h_2<TopSpotSummary>. Its fromJson takes a k_2 and its toJson takes a q_2. A k_2.b_2 options table lists perUnitDescription, title, subTitle, actionCtaTitle and exitCtaTitle, and a single h_2<String> obtained through moshi.f reads all five values. When a key arrives with a null value, the adapter throws c_2.w(...) inside its branch. When a local is still null after the loop, it throws c_2.o(...) while building TopSpotSummary. The logic is fine. The problem is that none of these names tell a reader which library they belong to or what they do.

From how they are used, the roles are clear enough. t_2 is the Moshi instance. h_2 is JsonAdapter. k_2 is JsonReader. q_2 is JsonWriter. c_2.w builds the "unexpected null" error and c_2.o builds the "missing property" error, because one fires on an explicit null and the other on an absent key. The sibling adapters follow the same shape. AccountDeletionSurveyAnswerJsonAdapter uses the same Mn/Nn prefixes, and the communities DTO adapters use ri/si. Those are being moved to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty. I want this file to match, so all the adapters read the same way.

I will only change the imports, the type references and the two error factories. I am deliberately leaving the member calls as they are: reader.d(), reader.N(options), reader.q(), moshi.f(...) and JsonReader.b_2.a(...). Renaming those would be a separate and riskier step, because I would have to confirm what each one really maps to. The sibling files leave them alone too. One detail I want to check later is that this adapter ends the object with reader.q(), while the communities adapters call reader.r(). I am not touching that here, but it is worth a look to be sure it is the intended end-object call for this reader type.

I also want the argument order of the error calls preserved exactly: the property name first, then the JSON name, then the reader. Here both names are the same for every field. The report-user adapter shows that the order matters where they differ ("userId" against "communityUserId"). The -1 branch for unknown names stays as it is, and so does the rule that a repeated key keeps the last value. The NullPointerException message in toJson for a null value_ also stays unchanged.

This is only one of several adapters in the change. The accountdeletionsurvey adapter and the two communities request DTO adapters move the same way, and other adapters probably do as well. The imports only resolve if the Moshi artifacts are on the classpath for this module. Each file must be switched completely, so that no old type is left mixed with a new one.

A test should show that behaviour has not moved. A full object with all five strings should parse into the expected TopSpotSummary. Leaving out any one key should throw the missing-property error naming that field. Giving a key an explicit null should throw the unexpected-null error at that key. An unknown extra key should be skipped, and a repeated key should keep its last value. A round trip through toJson and back should reproduce the object, and passing null to toJson should still throw the NullPointerException.